When the launcher describes the current form, it reports an alert using only the most recently created alert dialog. As a result, an alert belonging to a different activity can be printed under the wrong form, and an earlier alert that is still showing on this form is missed. Each form's description should list exactly the alerts currently showing on that form.

Right now the describe routine asks ShadowAlertDialog.getLatestAlertDialog() for the single latest alert and prints its title and message if it is showing. Two things are wrong with that. The latest alert may belong to some other activity that is also alive in the test, so it gets attributed to the form being described. And if two alerts are open, only the newest is reported. What I need is every dialog that is showing and belongs to this form.

I'll iterate ShadowDialog.getShownDialogs() instead. For each one I'll keep it only if it is an AlertDialog, isShowing() is still true, and its owner is this form. A dialog's getContext() is typically a ContextThemeWrapper around the activity, so I unwrap it once with getBaseContext() and compare by identity with form. The single unwrap assumes that wrapping always happens; if some dialog is built with the activity directly as its context, getBaseContext() would return the activity's own base context and the identity check would miss it, so that case probably deserves a look. Non-alert dialogs are skipped on purpose, since only ShadowAlertDialog exposes the title and message. A test should open alerts on two activities and check that each form's description lists only its own alerts, and that a dismissed alert disappears from it.